In CartItemModelMapper, the local that holds the freshly generated ID for a cart line is named cartID. That reads as an ID for the whole cart, not for one line in it. It should be named for the cart item, so readers don't confuse the two IDs when tracing how lines are built.

The mapper makes a random UUID string on every call and stores it in a local called cartID. The comment says a fresh ID per call means adding the same product twice gives two separate cart lines. The value then goes straight into the id field of the CartItemModel it builds. So the value is really the cart line's identity. The name cartID suggests a cart-level identifier, and that could mislead someone who later adds a real cart ID nearby or wonders whether lines share one.

I'll rename the local to cartItemID, which matches the type it feeds, and update its single use in the CartItemModel constructor. The name stays local to the function, so nothing outside it should change. Behaviour is untouched: a new UUID is still generated per call and assigned to id. Existing tests that check each call yields a distinct id should keep passing, and no new test is needed for a pure rename.